In the tool option panels, the field that holds the shared action button has a different, misleading name in each panel. AdjustPanel calls it stepSpinner. Others call it westPanel, sidePanel or westPanelView, none of which says what the field holds. Anyone reading the listener that writes the checkbox states back to preferences has to work out that a "spinner" or "panel" is really the button that commits settings. The field should carry one clear, consistent name in every panel. Behaviour and layout must not change.

In AdjustPanel, the field stepSpinner is built as a py3d.ui2.ActionButton from app. It then gets an ActionListener that writes symbolsCheck, labelsCheck and the third check back through app.getHost().getAuthorization().setControlPanelBoolean, and it is added to southPanel at BorderLayout.WEST. Nothing about it spins or steps. The name probably survives from an earlier widget. The nearby comment repeats the wrong name, so it has to change as well.

The same button plays the same role in IntervalPanel (westPanel), HandleEditPanel and HandleSidePanel (sidePanel), SpiralPanel (westPanel) and DataPanel (westPanelView). I want one name everywhere, and acceptButton describes what the button does: it accepts and persists the current choices. I considered naming it after its position, such as westButton, because every panel places it at BorderLayout.WEST. Layout position says nothing about purpose, though, and it is what produced the current confusion. In most panels this is a pure private rename, so only field references and comments change.

DataPanel is the exception, because its field is public. Renaming westPanelView to acceptButton changes its API, and any outside code that reads DataPanel.westPanelView still needs a look and an update. SpiralPanel already has a separate field called sidePanel, a ControlPanel2, so I must not confuse the two while renaming. No runtime behaviour changes. A test only has to confirm that each panel still compiles and builds, that the button still sits in the west slot of its south panel, and that firing it still stores the same preference keys.